Many activities compare the server's response code against raw numbers such as 2000 for success and 4001 for an expired token. The meaning of these values should be defined in one shared place, so that reading and maintaining the checks no longer depends on remembering magic numbers.

In this activity, the reply handler parses dataBean.getCode() with Integer.parseInt. When the code is not 2000, it shows the server message as a toast. Otherwise it fills the brand list from getData(). The same literal 2000 appears in many other activities, and 4001 marks a token error wherever a token is stored. I want a single set of named values in the net package next to HttpRequestURL, with OK for success and TokenError for the expired-token case. Each call site then uses those names instead of the literal.

This should be a pure rename with no change in behaviour. parseInt still throws on a non-numeric code, the comparison stays != here, and the toast and data paths stay as they are. Because the same literals appear there, the other activities need the same import and the same substitution. A test only needs to pin down that OK equals 2000 and TokenError equals 4001.